Several names in the poker client say something other than what they mean, and the tests are hard to read because of it. On CardSprite, setFaceDown actually picks the first or second suit image set, setStyle sets which card is shown, and getWidth2/getHeight2 return the card image size. A seated player's hole cards sit in a field called data. The screen code types tournament messages, players and rebuy offers with unrelated class names. The wanted outcome is names that match what each piece does, with behaviour unchanged and the tests still passing.

CardSprite's setFaceDown takes a boolean parameter named twoColour. True selects the first suit set and false the second, so it has nothing to do with whether a card is face down. setStyle stores the byte card and marks the sprite dirty when it changes. getWidth2 and getHeight2 give the background image size, or 0 when it is not loaded. I am renaming these to setTwoColour, setCard, getCardWidth and getCardHeight, keeping their bodies as they are. That way callers read correctly and the doc comments already match. In PokerTableScreen the tournament message, the player from getMyPlayer() and the rebuy offer are typed as CatalogEntry, ContactEntry and ChunkHeader. Those become TournamentMessage, TablePlayer and RebuyOffer. The tournament getter getPosition becomes getTournamentId.

The player's card array, data, holds 54 for no card, 53 for face down, and the card value once shown. I am calling it cards. Renaming in place is better than adding aliases or wrapper methods, which would leave the misleading names callable. Every caller has to move in the same step: the screen, the table code that fills cards during the deal and showdown, and anything else that calls the sprite methods. The compiler will point out any I miss.

In HandRulesTest only references change. The deal test still checks {54, 54} between hands, 53 for face-down cards, Ben's shown card of 12, and {53, 53} for Ann while she still has to show. The sprite test still sets card 52 with the second suit set and compares pixels. Its comment already says "the second suit set", and it now matches the method name. Those assertions should stay exactly as they are, since the point is that behaviour does not change.